Image loading in BannerImgView, and across many other views, goes through an ImageLoader wrapper. Some views import it from `deeplink` and others from `image`. The wrapper adds nothing on top of Glide. Views should call Glide directly so the indirection and the inconsistent imports go away.

BannerImgView builds its request with ImageLoader.with(context).load(image.url), then adds the transform, DiskCacheStrategy.AUTOMATIC and skipMemoryCache(true), and applies override(size.width, size.height) when image.size is present. The file already imports Glide's DiskCacheStrategy, and the chained calls look like plain Glide API, so the wrapper probably just returns Glide's request manager. The comment about skipping the memory cache still holds, because the cache flags do not change. Swapping to Glide.with(context) is a straight replacement. It does not call for a new abstraction.

The same swap is needed in the sibling views: OneImageRadiusView, both jog views, PictureInputView, SubwayListItemView, OverlapListItem, ShareSnackBarView, TemperatureHeaderView, the receipt and hospital binding helpers, and FeatureFilterItemView. Each view keeps its existing options, such as circleCrop, fitCenter, signature and the odd `.d()` call. Whether `.d()` is available directly on Glide's builder still needs a look. After the swap, I'll check that no imports of either ImageLoader remain. A test should confirm that banners still honour override sizes and skip the memory cache.